The deal search filter panel in the multi-search screen builds its category and store chips from the wrong element type. The filter lists that come back from a deal search use the search API's own filter bean, not the share-info type this screen expects. So the code does not line up with the data that feeds it. The chip-building method should take the search filter entries directly, so the panel works with what the search returns.

Right now `showDealFilterData` takes two `ArrayList<ShareInfo>` parameters, one for categories and one for stores, plus a total count. For each non-null entry it reads `getId()` and `getName()` to build a `FilterTag` chip. The category list is rebuilt only when it is non-empty. The store list is always cleared, and any chip whose id is in `selectedDealStoreIds` is marked. The problem is the element type. `ShareInfo` sounds like share metadata, while the filter entries the search sends back are probably `BeanSearch.SearchFilter` from the search API. I should confirm this at the call site where the search response is parsed.

The smallest fix is to change the parameter types and both loop variables to `SearchFilter`, and to swap the `ShareInfo` import for `com.renvatec.api.search.BeanSearch.SearchFilter`. The chip logic stays as it is. I'd rather not map `SearchFilter` into `ShareInfo` at the caller, because that adds a pointless copy and hides the mismatch. `SearchFilter` needs to expose `getId()` and `getName()` with return types that fit the `FilterTag` constructor, and I still need to check that. I also need to check that nothing else in the file still uses `ShareInfo` before I drop the import. A test should pass `SearchFilter` lists with a null entry, an empty category list and preselected store ids. It should then assert the chip contents, that the category chips stay in place when the category list is empty, and that the store selection state is correct.